Validating a lot of transport orders currently crashes with a NullPointerException when an order has no transport section, when the transportador has no endereco, or when the transportador's telefone is null. Instead, a missing transport section or endereco should simply pass validation. A null telefone should be rejected with the same "telefone ... deve ser preenchido!" message already given for "" or "0".

In Validadora, the transport block reads ot.getInfOT().getTransp().getRota() without checking that getTransp() is non-null. When there is an infTransportador, it goes straight to getEndereco().getNumero() to enforce the numero rules (null or empty rejected, "SN" normalised to "00", otherwise it must parse as an integer). The telefone check calls getTelefone().equals(""). Any of these blows up when the object is absent. Validation should decide what counts as an error, not throw an NPE. A missing transp or endereco is treated as optional, so I guard the rota lookup and wrap the numero rules in an endereco-present check. The email and telefone checks stay outside that guard. A null telefone is folded into the existing "not filled in" condition, so it gets the existing message.

Tests should show that constructing Validadora on a lot with transp set to null, and on one with the transportador's endereco set to null, does not throw. They should also show that a null telefone is rejected with the "O telefone do transportador 'Transportes' deve ser preenchido!" message, matching the existing "0" case.